The event group module's call sites no longer agree with the functions they call. The analytics events for event and outcome clicks, and the helper that builds each event's view model info, are called with argument names that their declarations probably do not use any more. Kotlin rejects named arguments that don't match, so this likely stops the module from building. Related files have the same mismatch. The call sites need to use the declared names so the code builds again, without changing which values are passed or what gets tracked.

Right now the click handlers build `OfferingsAppEvent.EventClicked` and `OfferingsAppEvent.OutcomeClicked` with `position`, `rowPosition` and `isSelected`. `createContentViewModels` calls `toViewModelInfo` with names like `eventsInModule`, `eventGroupIndex`, `isLiveModule`, `onEventClicked`, `sharedWidgetRecycledViewPool`, `streamingAllowed` and `isExpectsAdditionalItems`. The declarations probably name these parameters differently: `eventIndex`, `moduleIndex`, `wasSelected`, `eventGroups`, `index`, `isLive`, `onEventSelected`, `recycledViewPool`, `isStreamingAllowed` and `expectAdditionalItems`. Kotlin matches named arguments to parameter names exactly, so each of these is a compile error and not a behaviour bug.

I could rename the declarations to fit these callers instead. But other callers probably already use the declared names, so that would just move the breakage. I could also drop the names and pass arguments by position. That is risky here: `fallbackIndex` and `it.index.index` are both indices, and swapping `eventIndex` and `moduleIndex` would still compile while quietly corrupting analytics. So I keep named arguments and only change the names. Every value stays the same: `fallbackIndex`, `it.index.index`, `selected`, `accumulatedEventIndex + index`, `configurations.isHeaderStyleLive` and the rest.

The same kind of drift exists in the event view model, the bet builder, the outcome utilities and the event details module, and I need to fix those too. In a few places, such as the `EventTimeViewModel` constructor and `addEventDetailsObserver`, the fix is to pass arguments by position. The likely reason is that the callee doesn't accept Kotlin named arguments, but I still need to check that. The main proof is that the whole module builds. Beyond that, a test should check that a click records the fallback index as `eventIndex` and the module's index as `moduleIndex`, and that `wasSelected` matches the outcome's prior selection state.